The activity that assembles the live-class screen has fallen behind the view and launcher APIs it calls. Most of its views, portrait and landscape, fragments and group-managed panels alike, are still wired to their presenters through the old binding method. The share path still reads extra data from the launcher under an outdated accessor name. Once the shared view contract and the launcher are renamed, the screen should build and behave exactly as before. Every panel should still get its presenter, and shares should still carry the launcher's extra data.

Right now the activity builds each view and hands it a presenter through `bindPresenter` right after construction. Fragments like `TabBarView`, `ToolbarView`, `WhiteboardThumbView`, `DanmakuView` and `SlideView` are then added to the fragment transaction. Plain views built from the activity and `groupManager`, such as `NoticeView`, `MicControlView`, `GoodsView`, `CouponView`, `AnswerCardView` and `SignInView`, are kept as fields only. In the share method, `content.setExtra` is fed from `liveClassManager.getLauncher().getShareExtra()`.

These calls have to follow the API they depend on. The common view contract is probably moving to a setter-style presenter method, and the launcher's extra accessor is probably becoming a general `getExtra` instead of a share-only name. So every call site here that goes through that contract has to switch to the new names. Otherwise the activity stops compiling.

I'm doing a straight rename at each call site and leaving behaviour alone. The presenter is still set right after construction and before the fragment is added to the transaction. The `tabBarView == null` branch and its else branch, which rebinds an instance that already exists, both keep the same shape and only change the method name. I'm not folding presenter passing into the constructors. The code does suggest it, since many views already take `this` and `groupManager`. But fragments need no-arg constructors for re-creation, and that would be a much wider change than a rename calls for.

Not every view moves. `ControlBarView` and `WhiteboardControlView` keep `bindPresenter`. A few others, like `discussView`, `teamView`, `shareView`, `failHandleView` and `signalView`, are set up in places I'm not touching here. These probably don't go through the same base contract, or they define their own binding method that does more than store the presenter. I still need to check each of them against its class before deciding, rather than renaming by pattern. Renaming a method that does extra setup would quietly drop that setup, and missing a renamed one would just fail to compile. For `getExtra`, I should confirm it returns the same data `getShareExtra` did. That includes what it returns when the launcher has no extra set, so share content keeps the same value, possibly null. Other callers of `getShareExtra` elsewhere in the project also need a look.

The null-guarded lazy setup in the landscape and shared-panel section matters here. Views like `addressView`, `rankView`, `slideToggleView`, `camControlView`, `guideView`, `portraitLayoutView` and `browserView` get their presenter only the first time they are created. So whatever the new setter does, it only runs once per instance there. Only the tab bar branch sets the presenter again on an existing instance. If the new setter is not idempotent, for example if it registers listeners, that path could double-register, and I should check it.

A test should pin down that after the portrait and landscape views are attached, each view holds the presenter it was given. It should also check that re-attaching the portrait tab bar after a detach leaves it with exactly one working presenter. On the share side, a test should confirm that the extra data set on the launcher ends up on the shared content unchanged. It should also check that a share without a thumbnail still falls back to the default image.